Decoder traces draw every segment into one shared path, so segments overwrite or rewind each other's geometry. Each decoded segment needs its own fresh, empty path of the app's path kind. The path type's current name also says nothing about what it is.

When TraceRenderer allocates a new TraceSegment, it sets the segment's path to getParentContext(). That is probably the same path object given to the constructor and passed up through super(style, null, path). Every segment therefore holds the same reference. Rewinding or drawing one segment clobbers the others and the parent's own trace. The common abstract path type already has createPath(), which returns a new, empty path of the concrete kind, and CopyablePath implements it. The renderer should ask for a path that way instead of sharing one. I will use a newPath() helper, which still needs a check or addition in ChartItem so that it calls createPath() on the parent path. Constructing a plain Path directly would lose the app's subclass, and the common library should not know about that concrete class.

While I am here, I am renaming Context2 to TracePath. The old name hides what the type is: an abstract Path that makes more of itself. That rename touches TraceSegment, WaveformTrace, TraceBuffer, LinePath, CopyablePath and other callers, all by type name only. Only newly allocated segments get a fresh path, and segments that already exist keep theirs, which is the behaviour I want. A test should check that two segments end up with distinct path instances, neither of which is the parent's path, and that drawing into one leaves the other empty.